The Longhorn figure's setup code is hard to read and maintain. Its colours are written as large negative decimal integers, so nobody can tell by looking which shade a part gets or spot that several parts share one colour. Some local variable names mislead: the skull ellipse is called a cone, every leg (hind legs too) goes through a variable named for forelegs, and leg parts have cryptic two-letter names. The code should show colours in a form people read as ARGB and use names that say what they hold. The drawing must look exactly the same.

The constructor of `Longhorn` builds its figure from `Bone` objects that hold `Ellipse` parts. Each `Ellipse` takes a colour as its last argument, and right now those colours are signed decimal ints: -16777216, -8304378, -9026292 and -198934. These are packed ARGB values. Java prints an int with the alpha byte at 0xff as negative, which is probably how they came to be written this way, but read as decimals they say nothing about the colour.

I want to write each colour as a hexadecimal literal, because 0xAARRGGBB is the form anyone reading graphics code expects. I check every conversion so the value stays bit-for-bit the same. -16777216 is 0xff000000, opaque black, used for the snout and the lower leg segments. -8304378 is 0xff814906, the brown of the skull, the three rump ellipses and the tail. -9026292 is 0xff76450c, the slightly darker brown of the ears and the upper leg segments. -198934 is 0xfffcf6ea, the off-white of the horns. Written this way, the shared colours stand out as visibly equal literals. In Java a hex literal with the high bit set, such as 0xff000000, is still an `int` and holds the same negative value, so each `Ellipse` call receives exactly what it received before. No cast and no `long` suffix is needed.

I also considered pulling the four colours into named constants, since each one repeats several times. That would add new members to the class, and this change is meant to stay a local readability cleanup. Hex literals already show the repetition, so I leave constants for later.

The renames fix names that mislead. `conic` holds the ellipse named "Schaedel", so `skull` is the accurate name. The variable `foreLeg` is reused for all four legs, including "RightHindleg" and "LeftHindleg", so I rename it to `leg`. `d1` and `s2` are the first and second segment of each leg, and the `setName` strings already call them "...Part1" and "...Part2", so `part1` and `part2` match the naming already in the code. These are locals inside one method, so nothing outside depends on them. The strings passed to `setName` ("LeftForeleg", "RightHindlegPart2", "Rumpf" and so on) stay exactly as they are, because other code may look parts up by those names.

All the numeric geometry arguments stay the same: radii, offsets, the `Ellipse.TRIANGLES8`/`TRIANGLES10` choice and the `Bone` constructor values. So do the call order of `addPart`, `setName` and `setupDone`. Order can matter for draw order, so I keep every statement in its existing position and only swap names and literals. The odd spacing in lines like `part2= new Ellipse(8,10,...` I leave alone, so the change stays limited to what it is for. The first-leg declaration changes from `Bone foreLeg` to `Bone leg`, and every later reassignment of that variable has to be updated to match, or the method will not compile.

There is no behaviour change to pin down beyond equality. A useful test would build a `Longhorn` and check that each named part still carries its expected colour. For example, "Schnauze" and the Part1 segments should equal 0xff000000, "Schaedel", "Rumpf" and "Tail" should equal 0xff814906, the ears and Part2 segments should equal 0xff76450c, and both horns should equal 0xfffcf6ea. Such a test would catch any slip in the hex conversion. That depends on `Ellipse` exposing its colour, which still needs a look. Otherwise a visual check that the longhorn renders as before will do.